The standing order update and query commands cast every API call result to its expected response type by hand: modify, delete, set account, suspend, activate and detail. The casts are noise, and a wrong one would only fail at run time. The API calls should carry their response types so the commands can return results directly with compile-time checking.

Today each branch of StandingOrderUpdateCommand calls the repository's api and casts the result of execute(). It casts editStandingOrder to StandingOrderModifyResponse, deleteStandingOrder to StandingOrderIntermediateResponse, and setStandingOrderAccount to SetAccountResponse. StandingOrderQueryCommand does the same for suspend, activate and getStandingOrderDetail. The casts exist because execute() probably does not expose the specific response type, so the compiler cannot check that a call and its expected response agree. I want the call objects the api returns to be typed per endpoint. Then execute() yields the right type and every cast can go. I prefer this to leaving the casts in place or wrapping them in a shared helper, because either of those still defers the mismatch to run time.

The branch logic stays as it is. The h_2.f argument checks remain. The default branch still wraps the account in a SetAccountRequest, and the detail branch still null-checks with h_2.c before wrapping. The api interface and its call type need the matching signature change, and any other callers that cast execute() probably need a look. A test should confirm that each branch except detail returns exactly the object the api's call produces.